In BaseConversationItem, the method that formats a conversation's last-message time keeps its result in a local variable named `temp`. The name says nothing about what the value is. It should be named for its meaning so the method is easier to read and maintain. Behaviour must not change.

The method takes the last message's time, or 0 when the conversation or its last message is missing, and compares it with `System.currentTimeMillis()`. Messages under 24 hours old are formatted as "HH:mm". Older ones, and timestamps at or after now, are formatted as "yyyy/MM/dd". A new `SimpleDateFormat` is built on each call with the default locale. Both branches assign the formatted string to a local called `temp`, which is then returned. The only problem is that the name is vague: a reader has to trace both branches to see that it holds the display time string.

I'll rename the variable to `time`, which matches what it holds and sits well beside `lastMessageTime` and `systemTime`. The rename covers the declaration, both assignments and the return. The variable is local, so nothing outside the method is affected, and the format patterns and the 24-hour check stay exactly as they are. No test needs to change. Existing tests of the recent, older, future and missing-message cases should still pass unchanged.